The GraphQL response adapters, CopyWithIconAdapter among them, refer to core runtime types through the unclear packages x5 and b6: Adapter, ObjectAdapter, nullable, JsonReader, JsonWriter and CustomScalarAdapters. These should be the Apollo runtime API types under com.apollographql.apollo3.api so the adapters build against the Apollo library and fit the rest of the GraphQL layer. How each adapter reads and writes JSON must not change.

CopyWithIconAdapter implements Adapter for VacancyInsightByVacancyIdV2Query.TotalApplicant. It imports Adapter, ObjectAdapter and nullable from x5, and its fromJson and toJson signatures name b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters in full. Where those packages resolve is unclear. The overrides probably only match the Apollo interface if they use the real com.apollographql.apollo3.api types, with JsonReader and JsonWriter under its json subpackage. So I point each of these at the Apollo package and keep the fully qualified style already used in the signatures. Swapping imports alone would not reach those inline names. The method bodies do not change: RESPONSE_NAMES stays "copy" and "icon", and toJson still writes both keys in that order.

I leave the Adapters import on x5 for now, since the body calls Adapters.NullableStringAdapter and I have not checked where that object should come from. That still needs a look. The same rewrite has to land in the sibling adapters, such as ReportVacancyAdapter, PasswordStrengthAdapter, PaginatedListAdapter, LessonAdapter and UserProfileAdapter4. That includes supertype references like IdInputAdapter's inline x5.Adapter and files that import JsonReader and JsonWriter directly. A test should round-trip a TotalApplicant through fromJson and toJson. It should check that missing "copy" or "icon" keys decode to null and that both keys are written even when null. Compiling the module covers the override signatures.